The device and request parameters that CombinedParams exposes are hard to work with. Many accessors have meaningless letter names such as getCoreA through getCoreL. No one reading a call site can tell which value is the screen size, the manufacturer, the platform or the network code. GatewayRequest, for example, fills its "network" query parameter from getCoreL, and nothing in that name says what gets sent. Each parameter should have a name that states what it holds. Existing callers must keep working, and requests must still carry the same values.

CombinedParams implements AppParams, DeviceInfo and ApiParams. It forwards every getter to coreBase under the same name, so the opaque names pass straight through it. The fix belongs at the source: I am renaming the accessors on the underlying interfaces to say what they return. CombinedParams then overrides and forwards the new names: screen width and height, manufacturer, device serial, platform, device type, device type label, OS name and the encrypted MCC/MNC. The Javadoc on the network value explains the intent: GatewayRequest sends it as the network query parameter and leaves the parameter out when it is empty.

A few older accessors are probably still called elsewhere: getBrand, getOsVersion2, getDeviceId2 and getCoreL. I could delete them outright, but I have not yet checked every caller. So I am keeping them on CombinedParams as plain methods, with no @Override because no interface declares them any more. They forward to the descriptive getters. getBrand goes to getManufacturer, getOsVersion2 to getOsVersion, getDeviceId2 to getDeviceTypeLabel, and getCoreL to getEncryptedMccMnc. The getDeviceId2 mapping to a type label is the least obvious of these, and it deserves a second look before anything relies on it. getModel and getDeviceName keep their names.

Beyond this class, every implementer of the renamed interface methods has to follow. GatewayRequest should read the network value through getEncryptedMccMnc rather than the old alias. Its addParamIfNotEmpty call stays as it is, so an empty value still drops the parameter. Tests should check that each CombinedParams getter returns coreBase's value. They should check that each retained alias returns the same value as its descriptive counterpart. They should also check that a gateway URL includes "network" when the encrypted MCC/MNC is set and leaves it out when it is empty.